On the main screen, accepting or rejecting an order sometimes removes the wrong row. The row to remove is fixed when the button is tapped, but it is only removed after the server confirms. If the list changes in between, because another order was handled first or the list was reloaded, a different order vanishes from the screen while the handled one stays. The row for the order actually handled should disappear, and nothing else.

Today onRejectClicked and onReceiveClicked read the Integer tag on the button as an adapter position and look up the Order with it. Then they pass that same int into the Retrofit callback, and on success they call mAdapter.deleteItem(position). The position is only right at click time. If two orders are handled quickly and the first success removes an earlier row, the second callback's index now points one row too far. If a refresh replaces the list, the index points at an unrelated order, or past the end of the list. The fix is to keep the Order itself and, on success, find where it sits now. The adapters need a deleteItem(Order) overload that does list.indexOf and then reuses the existing positional delete, so the notifyItemRangeChanged bookkeeping stays as it is. I'll make order final so the callback can capture it. OrderListActivity has the same bug in its removeRow helper, so it should change the same way.

indexOf goes through Order.equals. If that isn't overridden, which still needs a look, the match is by reference. A refresh then brings in new objects, so a late callback finds nothing and should do nothing rather than throw or remove a stranger. That is why a missing order must be a no-op. To pin this down, a test should tap two rows, confirm the later one first and then the earlier one, and also reload the list before the confirmation arrives.